In the product list, editing a product's title in one row can also rename other products. Rows are recycled as the list scrolls. A recycled row still reacts to typing on behalf of every product it showed before. The user then ends up with unexpected names on items they never touched. Typing in a title field should change only the product currently shown in that row, however much the list has been scrolled or reordered.

In `onBindViewHolder`, for product rows, the code sets `etTitle` from `productItem.getName()`. It then attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` writes the field's text into that bound `productItem`. Nothing ever detaches it. Each rebind of a recycled `ProductVH` stacks another watcher, and each one holds onto the item from its own bind. Typing, or even the `setText` call during a later bind, fires all of them, so stale items get renamed. The existing comment already admits this. Note the ordering problem too: if I only dropped old watchers after `setText`, the rebind itself would still push the new item's name into the old item.

I'll keep a reference to the current watcher on the holder as a `titleWatcher` field. Early in the bind, before `setText`, I remove it if it is non-null. After building the new watcher I store it and register it. Building one watcher per holder that looks up the item by adapter position is an alternative, but the delete handler calls `notifyDataSetChanged`, and the per-bind closure matches how the rest of the bind captures `productItem`, so swapping the watcher is the smaller change. One edge case: when the name is empty, `setText` is skipped, so the field may keep a previous item's text, but that no longer writes anywhere. A test should bind a holder to item A, rebind it to item B, type, and check that only B's name changes.